Across the upsell and credit-purchase screens, error callbacks hand the screen a bare integer to say which action failed and what a retry tap should redo: 39 for upsell payment, 7 and 38 for fetching upsell and payment options, 11 for buying credits. These numbers repeat across presenters and activities with no name or central definition. It is easy to mistype one or reuse one by accident, and then the retry button quietly does the wrong thing. The codes should have readable names defined in one place, and their values and behaviour should stay exactly as they are.

In this presenter every failure path for the bump, payment and payment-intent requests ends the same way. It dismisses progress, then calls either screen.onNetworkError(39) or screen.displayError(message, 39). The last handler also tracks isPaymentRequestInProgress. On a blank message while a payment is still flagged as in progress, it shows the success screen rather than an error. Otherwise it shows error_bump_ad_failed, again with 39. Nothing in the presenter says what 39 means. The only link is that whatever handles the retry action on the screen side checks for the same number.

The root issue is that the action code is a convention and not a declared value. The relist presenter uses 39 too. AdUpsellPresenterImp uses 7 for fetching bump options and 38 for loading card details. AdvertsBuyCreditsActivity uses 11, and its bottomBarActionClicked compares action == 11 with a comment explaining what 11 means. The buy-credits case shows the risk plainly: the send side and the receive side are tied together only by repeating the literal. I'd rather the compiler enforce that tie by having both sides refer to the same named constant.

I'm naming the codes as constants in a shared ErrorActionCode holder under utils.defs.codes, not as a Kotlin enum or sealed class. onNetworkError and displayError already take an Int. Java callers such as AdvertsBuyCreditsActivity compare with == and probably also switch on these values elsewhere. An enum would mean changing the screen interfaces, the base activity and every bottom-bar handler at once. Plain compile-time int constants fit straight into the existing signatures and keep the values the same. The names say what is being retried: UPSELL_PAYMENT for 39, GET_UPSELL_OPTIONS for 7, GET_UPSELL_PAYMENT_OPTIONS for 38, BUY_CREDIT for 11. If the holder ends up as a Kotlin object, the fields need to be const val so Java sees them as compile-time constants usable in switch labels.

In this file I import ErrorActionCode and replace each 39 with ErrorActionCode.UPSELL_PAYMENT. That covers all four failure-action blocks and both branches of the final onErrorMessage. I leave the control flow alone, including the in-progress branch that routes to showPaymentSuccessScreen. The behaviour change should be nil. The same swap goes into RelistAdUpsellPaymentPreesenterImp, AdUpsellPresenterImp and AdvertsBuyCreditsActivity, and the buy-credits comment gets reworded to name the constant. Other users of these integers, especially the screens' retry handlers for 39, 7 and 38, probably still compare against literals and need a look. If the sending side is converted but a receiver isn't, the app still works, but the coupling stays hidden in that place.

The main trap is a typo in a constant's value. Replacing a literal with a name only helps if the name maps to the same integer. Another trap is two names sharing one value, which would make retries ambiguous. I'll check that the values are distinct and match what each call site used before. I also need to be careful with the lines that break across string resources in AdUpsellPresenterImp so that the second argument stays attached to the right call.

A test should check the mapping itself: UPSELL_PAYMENT is 39, GET_UPSELL_OPTIONS is 7, GET_UPSELL_PAYMENT_OPTIONS is 38, BUY_CREDIT is 11, and no two codes collide. For this presenter, a test with a mocked screen can trigger a network error and an error message on each failure action. It should verify onNetworkError and displayError receive ErrorActionCode.UPSELL_PAYMENT. It should also check that the blank-message, payment-in-progress path still calls showPaymentSuccessScreen and not displayError.